Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast such as `(TextView) itemView.findViewById(...)`. The Android SDK the app builds against has a generic `findViewById` that infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to drop the redundant casts in the premium history adapter's row holder and in the matching spots elsewhere, so the view binding reads cleanly. Runtime behavior must not change.

In the `DataObjectHolder` constructor of `PremiumHistoryAdapter`, twelve fields are filled by casting the result of `itemView.findViewById` to the field's type. The fields are `historyDocIMG` as a `CircleImageView`, several `TextView`s, four `LinearLayout`s, and `lyf` as a `RelativeLayout`. Because `findViewById` is generic, each target field's declared type already fixes the return type, so the casts add nothing. The same pattern probably appears in the other adapters and activities I'm cleaning up at the same time.

The fix is to drop each cast and keep the plain assignment. The call site still performs a checked cast when the generic method returns. A layout id that points at a view of the wrong type still throws `ClassCastException` at the same place, so failure behavior doesn't change. I'm not touching the ids, the field types, or the click wiring. The existing comment says six child views share one handler, which tells taps apart by view id, and nothing about that changes. Before I rely on inference, I still need to confirm that the compile and target SDK level is high enough to provide the generic signature.

One case needs care: `view3 = findViewById(...)` in the details activity never had a cast. It probably stays as it is. Any local variable declared as `View` would also infer fine. A separate test isn't really warranted. Compiling the module, plus a quick run that opens the premium history list and taps the child views, is enough to show the bindings resolve and behave as before.